The "already refreshed this session" flags on the shared application class have meaningless names: featureFlagF, featureFlagG, featureFlagH and featureFlagI. Nothing tells a reader which flag belongs to which draw screen. Each should be named after the draw it tracks (Oro, Quiniela, Tombola, Cuatro Suerte), so the screens and the notification service read correctly. Behaviour must stay exactly as it is.

Each draw screen keeps a static boolean on SorteosEnvironment. In the Tombola activity, featureFlagH is set to true on any non-empty fetch of either the vespertino or nocturno JSON, even when that JSON matches the cached copy. onCreate checks the flag when cached data exists, and a background refresh runs only while it is still false. The Oro, Quiniela and Cuatro Suerte screens use F, G and I the same way, and GCMIntentService clears F when a result notification arrives. The letter suffixes carry no meaning, and the comments have to explain which screen owns which flag.

I'm renaming the fields to tombolaActualizada, oroActualizado, quinielaActualizada and cuatroSuerteActualizado. I'm doing a rename rather than replacing the flags with a map or enum, because the fields are read directly in several places and the goal is clarity without a change in behaviour. Every reference has to move together, including the notification service and the comment in the Oro activity that names the field, or the build breaks. I should search the project for any other use of the old names. No test logic changes. A quick check that the screens still skip the refresh after a successful fetch is enough.